Several screens, including the scan activity, have had their layout roots changed from a FrameLayout to a LinearLayout. The view binding classes for these layouts still declare and cast the root as a FrameLayout. When a binding inflates one of these layouts, the cast fails, so the screen cannot open. The bindings need to agree with the layouts again, so that the scan screen, the reward dialogs, the rate-us popup and the PDF tools screen open normally and callers of getRoot() get the correct container type.

Right now ActivityScanBinding stores its root in a field typed FrameLayout. The private constructor takes a FrameLayout. getRoot() returns FrameLayout. The bind path finishes by casting the inflated rootView with (FrameLayout) before it builds the binding. The layout root is now a LinearLayout, so that cast throws a ClassCastException once the child-view lookups succeed, and the scan screen fails to come up. The way to fix this is to make the binding match the layout. I retype the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout.

LinearLayout is already imported for the child g, so the FrameLayout import has nothing left to use it and goes away. I could also loosen the types to ViewGroup or View. But generated bindings expose the concrete root type, and callers may depend on that. The dialog, popup and PDF tools bindings need the same retyping, and there the FrameLayout import is simply replaced by LinearLayout.

Anything that kept the result of getRoot() as a FrameLayout, or used FrameLayout-specific layout params on it, won't compile or will misbehave now. Those call sites probably exist and still need checking. A test should inflate each affected layout through its binding and check two things: no exception is thrown, and getRoot() is a LinearLayout. The missing-ID NullPointerException path should keep working as it does now.